The quick-note item binding, and the other view-binding classes with it, implement an interface named h1.b_2. They expose their root through a method called b() and look up child views with h1.c_2.a. Those names are unclear. Code that expects a standard AndroidX view binding cannot use these classes. The bindings should implement the standard androidx ViewBinding contract, return the root from getRoot(), and keep working as they do now. They should still fail with the same missing-view message and keep the same lookup order, so they fit normal AndroidX usage.

Right now QuickNoteItemBinding implements h1.b_2 and returns its ConstraintLayout through b(). Its static bind looks up four children in a fixed order through h1.c_2.a: a WrapWidthTextView, an ImageView, a TextView and a separator View. Before each lookup it sets id, so the exception names the first child that is missing. The root is cast to ConstraintLayout at the end. Nothing is wrong with this logic. The problem is that the contract and the lookup helper have unclear names rather than the AndroidX ViewBinding and ViewBindings.findChildViewById they behave like. Code written against the standard interface can't use these classes, and getRoot() is the name that interface requires.

I will switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The covariant ConstraintLayout return type stays, and that is allowed because ViewBinding.getRoot returns View. Each lookup will go through ViewBindings.findChildViewById. I am not rewriting the bind methods by hand. The nested null checks, the id tracking and the cast stay exactly as they are. That keeps the error message and its order the same. It also leaves the existing ClassCastException if the root is not a ConstraintLayout.

The same change has to reach ImageTextConstraintBinding, ThreeTextConstraintBinding, ProfileDetailsBinding, ItemRowBinding and the other bindings that use h1.b_2. Callers that invoke b() still need a look and probably need to call getRoot() instead. Tests should check that bind succeeds on a complete layout and that getRoot returns the root. For each child, a test should remove it and confirm the exception names the first missing ID.